The contact-agent inquiry form on a property listing has no test coverage for a bad cell number. A buyer could submit a short, malformed number like "5012" and it is unclear whether the app stops them. We want a regression test showing that such an inquiry is refused: the user sees "Please enter a valid cell number" and the form stays open, so agents never get inquiries they cannot answer by phone.

The contact tests already drive the buyer flow end to end. They create a property through `post("properties/create", ...)`, open the dashboard with `firstRun()`, set keywords, tap into the property list and wait with `until` for the row. Then they tap its email icon to reach the inquiry form. The happy path is covered, and the contacted-properties list shows the sent property. Nothing covers the validation branch, so a change to how the cell number is checked could quietly let bad numbers through.

I'll add a test beside the existing ones and reuse the same setup. It creates a distinct "duplex" listing, fills in a real name and email so the phone field is the only thing that fails, and types "5012" into `inquiryCellPhone`. Then it taps `sendMessage` and calls `answered()` so any pending request or UI work settles before checking. I'm importing `answered` from Buyer rather than writing a new wait. I also need `assertFalse` from JUnit.

The test should pin down two things. First, `shown(form, "Please enter a valid cell number")` is true. Second, the form is not finishing, because a successful send probably closes the activity. Checking only the message would miss a case where the error shows but the submit still goes through. The exact message text has to match what the activity shows, so I still need to confirm that string in the form's validation code.